The tree list adapter refers to its row layout, child views and icons by bare integer resource IDs. Those numbers are only valid for one particular generation of the app's resources. Adding, removing or renaming any resource can silently point them at the wrong layout, view or drawable, or at nothing at all, and the row then fails at runtime. I want every resource this adapter uses referenced by its name, so the build catches mistakes and the code says which resource it means. The rows must look and behave exactly as they do now.

Right now `getView` inflates a fresh row on every call from a literal layout number. It then looks up six child views with more literal numbers: the name text, the expand icon, the leaf icon, the indent layout, the expand layout and the mark icon. It stores them in a `ViewHolder` named `aa` and sets that holder as the row's tag. A marked element shows the mark icon and uses one leaf drawable. An unmarked element hides the mark icon and uses another. The indent layout's left margin is set to `indentLevel * indentStep + baseMargin`, and the expand layout is tagged with the position as a string. Elements with children show the expand icon in one of two images depending on whether they are expanded, and hide the leaf icon. Leaves do the reverse.

The root problem is that values like 2130903113 or 2131165710 are not stable. The resource compiler assigns them, and they shift whenever the resource set changes. Nothing ties them to a name, so a shift produces no compile error. Instead `findViewById` can return null, a cast can fail, or the wrong image can appear. The holder name `aa` also tells a reader nothing.

My plan is to import `wellario.sample.R` and use symbolic references. The layout becomes `R.layout.outline`. The views become `R.id.outline_name_text`, `outline_expand_icon`, `outline_leaf_icon`, `outline_indent_layout`, `outline_expand_layout` and `outline_mark_icon`. The drawables become `tree_leaf_icon_marked`, `tree_leaf_icon`, `tree_collapsed_icon` and `tree_expanded_icon`. While I'm here I'll rename `aa` to `holder`. I could resolve names at runtime with `getResources().getIdentifier`, but that loses compile-time checking and adds a lookup on every bind, which matters because this method inflates each row. The generated `R` class is the normal, checked way to do this.

The real risk is mapping each number to the correct name. I need to confirm each match against the resource table, not guess from context. The pairs that are easiest to swap are the marked and plain leaf drawables, and the collapsed and expanded icons. The mark icon's number also sits in a different range from the other five view IDs. So I need to confirm that the outline layout actually contains a view with that ID; otherwise `markIcon` comes back null and `setVisibility` throws. I'm deliberately leaving the inflate-on-every-call structure and the ignored `currView` alone. That is a separate concern, and this change should not alter behaviour.

The same literal-ID pattern appears elsewhere, and I'll convert it consistently. `WXShopActivity` and `WXEntryActivity` use literals for fragment enter and exit animations, content and dialog layouts, and a share logo drawable. `MyBase2` uses them for alert layouts and the image-server string. Those call sites probably need the `R` import as well, and each mapping deserves the same check against the resource table.

For testing, I'd bind rows for four cases: a marked leaf, an unmarked leaf, a collapsed parent and an expanded parent. For each, I'd assert the visibility of the mark, leaf and expand icons and which drawable each shows. I'd also check that the indent margin equals level times `indentStep` plus `baseMargin`, that the expand layout's tag is the position as a string, and that the row tag is a `ViewHolder` with no null fields. A clean build then confirms that every referenced name exists.